Changing the log level through AdsLogger does not change the level of AdsLogger itself, so lines written through the SDK-wide logger (for example the Amazon slot messages) keep their old filtering even after the integrator raises or silences logging. The single call should reach the logger it is made on as well as every module logger it fans out to, including the consent logger and the native ad module logger. Code that reaches the shared logger should use `AdsLogger.INSTANCE`, in line with the other module loggers.

AdsLogger overrides setLogLevel to push the level into each module logger: analytics, debug/consent, safety, bidding, mediator, banner, interstitial, rewarded and native. It never calls super, so its own stored level is left untouched. Every line written directly through AdsLogger is still filtered by its old level, and the Unity-facing setLevel, which routes through setLogLevel, has the same gap. The fix is to call super.setLogLevel(level) first, then propagate. Calling super rather than assigning a field keeps the level private to the base class, which already exposes a setter that is meant to be overridden for exactly this purpose.

At the same time the loggers are being consolidated on app.sdk.log.Logger2. DebugLog now lives in the consent package and exposes LOGGER. MediatorTag and AdLogger expose INSTANCE, and native logging goes through EasyNativeModule.INSTANCE instead of NativeLog. So the imports and field names in this method have to follow. Renaming our own field to INSTANCE matches the others, and the Amazon callers that used AdsLog.instance now take AdsLogger.INSTANCE. Any remaining references to AdsLogger.instance or NativeLog elsewhere still need a look so the build stays consistent.

A test should set Level.FINE on AdsLogger.INSTANCE and check that getLogLevel returns FINE on it and on each propagated module logger. It should also check that Level.OFF makes isLoggable false for AdsLogger itself, and that setLevel behaves the same as setLogLevel.